The field that holds the message collection (favourite) request in CommunityFragment is named as if it were a "like list" request, which misleads anyone reading the collection toggle code. It should be renamed to reflect that it sends a collection request, consistently across every screen that uses it.

In CommunityFragment the field mPublishBookLikeListRequest is declared as a CommunityMessageCollectioinRequest. The collection toggle sets it up with mMessageCollectionCallback, item.catId, item.msgId and the item's isCollection state, then calls startSendRequest. It sits right beside mPublishBookLikeRequest, which really is a like request, so the two are easy to confuse. I am renaming it to mPublishBookCollectionRequest. This is a rename only: the class, constructor arguments, callback and behaviour all stay the same.

The same misnamed field appears in CommunityMessageBrowserActivity, PersonInfoActivity, CollectioinDynamicFragment and CommunityItemBrowserActivity, so I am renaming it in each of those too to keep the codebase consistent. I am leaving the class name CommunityMessageCollectioinRequest alone. Its spelling is odd, but renaming it reaches further than this cleanup. Since each field is private, a successful compile is the main check. A quick manual toggle of a collection in each screen would confirm nothing regressed.